When no remote version file can be fetched, the upgrade check and the full upgrade behave as if everything went fine, and they may even act on stale data. Both should report failure when the remote version or the upgrade steps cannot be obtained, so callers can trust the result.

Today fetch_versions logs a FileNotFoundException or IOException and then still returns true. check_if_upgradable and doFullUpgrade ignore its result anyway and go on to parse version_local and version_remote. doFullUpgrade also ignores the results of get_upgrade_file_list and start_upgrade. So a missing remote version.txt either crashes in Integer.parseInt or, because version_remote is a static field, reuses a value from an earlier call. I want the catch blocks to return false, and both callers to return false early when fetching fails. doFullUpgrade should also return false if either upgrade step fails. Checking at each caller keeps the change small, and it avoids guarding parseInt with exceptions.

The static state is what makes the tests fragile. In setup I'll clean the served root directory and reset URLToFile.version_remote to the empty string, so one test can't leak into the next. A test should pin down that, before anything is served, check_if_upgradable returns false. It should also pin down that doFullUpgrade returns false on a fresh instance and only upgrades once a newer version.txt is served.